The article card view holder depends on several types and helpers with unclear names: an action-handler type from an `export` package, a transition factory called as `k_2.c()`, and a logger called as `a_2.a.d(e)`. Other view holders and the article pager view model are moving to a single handler type for the `actionHandler` parameter, so this card now disagrees with its neighbours. That mismatch blocks compilation where the card overrides or is passed the shared handler. The card should take the same handler type, use a clearly named cross-fade transition when loading images, and log caught exceptions through the project's normal logger.

Right now `ArticleCardBase` accepts an `ArticleActionHandler?` from the `export` package in three places: the `bind` override that takes a `Service`, `bindArticle`, and `loadTopImage`. `loadTopImage` passes that handler to `ImageRequestFactory.createRequest`. It also checks it against null to decide whether to take the enlarged-image branch. Each of the three top-level Glide chains in that method calls `.transition(k_2.c())`; the nested thumbnail chain does not. The two catch blocks, one around image loading and one further down that clears a tag, report errors with `a_2.a.d(e)`. None of these names say what they do. Reading the card means guessing what `k_2.c()` returns and what level `a_2.a.d` logs at.

The need comes from the surrounding holders. `GiftViewHolder`, `OwnerViewHolder` and `ArticlePagerViewModel` are all switching their handler to `pdf.PdfDocumentController`. `ArticleCardBase` shares the same `bind(service, item, listener, actionHandler, layoutSize, origin)` shape, which is probably the `BaseViewHolder` contract. So its parameter type has to become `PdfDocumentController?` as well, or the override and its callers stop lining up. I change all three signatures together. `bindArticle` and `loadTopImage` are `open`, so subclasses overriding them will need the same type change. I still need to look at those subclasses and at the callers that feed `actionHandler` in. `ImageRequestFactory.createRequest` must also accept the new type, and I need to check that.

While I'm in this file, I'll replace the opaque transition call with Glide's `DrawableTransitionOptions.withCrossFade()`. That states the intent of a cross-fade on drawable loads outright. I'll also replace the logging call with `Timber.e(e)`. I could leave those two helpers alone and only fix the type. But the neighbouring files are also swapping unclear helpers for their plain library equivalents, such as `CompositeDisposable` with `add` and `clear`, and `observeOn(AndroidSchedulers.mainThread())`. Doing the same here keeps the card consistent with them. It is not obvious that `a_2.a.d` was error-level. Using `Timber.e` makes caught image-loading failures clearly visible as errors, and that is what I want.

The branching logic stays as it is. The video-logo branch and the plain top-crop branch remain. The enlarged-image path still requires `actionHandler == null` plus a width ratio above 1. The null check carries over unchanged to the new nullable type. The thumbnail request inside the enlarged branch is untouched. Exceptions are still caught and only logged, so a failed load never crashes the bind.

A test should bind the card once with a null handler and once with a non-null `PdfDocumentController`. With null, it should confirm that a wide enough layout takes the enlarged path. With a non-null handler, it should confirm that path is skipped. It should check that each path loads into the image view with a cross-fade transition. It should also force `ImageRequestFactory` or Glide to throw and confirm the exception is logged and not propagated.